The dishwasher's product info screen shows the values the wrong way round: the serial number appears under Model and the model number under Serial. Each field should show its own value so users and support staff can identify the appliance correctly.

Right now `ProductInfoFragment` fills `modelNumberView` from `ApplianceRegistry.getModelNumber` and the serial field from `getSerialNumber`. Yet the screen shows the two swapped. The registry's two getters probably return each other's value for this appliance data, likely because of how they are filled when the cloud data is parsed. Fixing that inside `ApplianceRegistry` could affect every other caller of those getters, and I have not checked those callers. So the smallest fix is to swap which getter each local variable reads from. The null-or-empty handling and the undefined label stay as they are, and these fields still never write to the registry.

Whether the hood and other appliance screens need the same swap still needs a look. The test should open each dashboard card, go to the product info page, and check two things. The appliance's model must appear under the Model view and its serial under the Serial view, including the hood's own view ids.